The checkout address sheet builds its row-click and radio-click handlers from a class whose name, AddressClickLambda, says nothing about what it does. It should be named for its action, selecting an address through onSelect. That way readers of the checkout composables can tell what a click does.

In CheckoutComposableLambda, each address row in the sheet keeps two remembered handlers. One is the row click and the other is the radio click. Each is rebuilt only when onSelect or the address compares as changed, or when nothing is stored yet. Both build app.shop2.AddressClickLambda with the same onSelect and address, and they differ only in the variant argument, 0 for the row and 1 for the radio. The class name describes how the handler is built rather than what it does, which is to forward the address to onSelect. I'm renaming it to AddressSelectAction to match the other renames happening in the checkout code, where names like ViewModelCallback and WrappedAction are being replaced.

Only the name changes. The constructor arguments, the variant numbers and the remember keys all stay the same, so recomposition and click behaviour should not change. I also need to update the comment that names the class. The class file itself has to be renamed, and probably any other places that construct it, which I still need to search for. A test should check that tapping either the row or the radio calls onSelect with that row's address.